In GameWorld, two static fields have names that do not match what they hold, and this makes the shot code hard to follow. `confirmMode` is really the number of live entries at the front of `bullets`. Its own doc comment says so, but anyone reading spawnShot, updateShots or the level reset sees "confirm mode" and thinks of a UI state. `bonus2` is really the cap on type 2 shots, set from the owned upgrade level. Please give both fields accurate names everywhere they are used, with no change in behaviour, so the shot logic reads correctly.

The field `confirmMode` is described in its doc comment as the number of live bullets at the front of `bullets`, and spawnShot refuses new shots once it reaches 20. Every use fits that meaning. spawnShot returns early at `>= 20` and stores the new AnimatedSprite at `bullets[confirmMode++]`. updateShots walks `0..confirmMode-1` and, when a sprite's `frames` hits 0, decrements and then swaps the last live bullet into the freed slot. paintShots and clearShots iterate over the same range. The reset paths set it back to 0. Nothing treats it as a mode, so the name is simply misleading.

`bonus2` works the same way. Apart from the reset to 0, its only assignment is in the upgrade switch, case 6, where an `owned` level of 0, 1, 2 or 3 sets it to 1, 2, 4 or 30. Its only reads compare it against `shotsFired`. One is in spawnShot, which refuses a type 2 shot once `shotsFired >= bonus2`. The other is in the timer logic: when player flag 8192 is set, all allowed shots are spent, and no bullets are live, it calls `d()`. So it is the number of type 2 shots the player may fire. I'll rename it `shotLimit`, and `confirmMode` becomes `bulletCount`. That name mirrors `itemCount`, which already describes the same compact-array pattern for items.

I could leave the names and add more comments. But the comment on `confirmMode` already states the truth, and readers still trip over the name at each use site, so a comment alone hasn't helped. I could also turn the count into a method on a bullet container. That would reshape the code well beyond a rename, and the other entity arrays in this class use the same bare static count, so I'll keep to that pattern. The comment inside spawnShot mentions `bonus2` by name, so I'll reword it to say `shotLimit`. That way the comment and the code agree.

Every reference in the class has to change together: the declarations, the reset block that zeroes both fields, spawnShot, updateShots, paintShots, clearShots, the check before `d()`, the level teardown that nulls out bullets and zeroes the count, and the upgrade switch. Both fields are public static, so another class could reach them. I still need to search the project before renaming. The rename has to be purely lexical. The `>= 20` cap, the `> 0` check that blocks a type 2 shot while any bullet is live, and the increment of `shotsFired` must all stay exactly as they are.

One edge case to keep in mind is that clearShots nulls out the `bullets` array itself. The count must end at 0 there, and in the teardown path, so that a later loop doesn't index a null array. Both places already do this, and they should keep doing it under the new name. The swap-remove in updateShots decrements before indexing and then steps `i` back. A slip while renaming there, such as leaving one occurrence as the old name, would fail to compile. Being caught at compile time is good, but I'll still reread that loop carefully.

A test should confirm that behaviour is unchanged. Twenty shots can be spawned and the twenty-first is refused. A type 2 shot is refused while any bullet is live and once `shotsFired` reaches the limit set by each upgrade level (1, 2, 4, 30). Expired bullets are compacted so the count drops correctly. Clearing leaves the count at 0. The `d()` trigger fires only when flag 8192 is set, the limit is reached, and no bullets remain.